The shop API wrapper has method names that do not match what the calls do. fetchSettings loads the shop, and updateProfile saves shop settings. The same holds elsewhere: fetchAccountList fetches the inviting list, and fetchAccountLimits fetches this month's orders. Parameter names like nickname, avatar or memberId mislead as well. Callers should read the same names as the backend endpoints so the code is easy to follow.

Right now the personal shop presenter calls shopRepository.fetchSettings to load shop stats into a MkShopStatsResponse. It calls updateProfile to save the shop, passing shopId, shopName, the logo URL, the introduction, designUrl and fit. In the API wrapper those methods pass straight through to accountService.getMkShop and accountService.setMkShop. Their parameters are labelled memberId/token, or nickname/avatar/gender/birthday/city/district. That hides the real order, which is token first, then user id. The names look like they came from an unrelated profile screen. I'll name each wrapper method after the service method it forwards to, such as getMkShop, setMkShop, getInvitingList and setShopGoodsByAi. I'll also rename the parameters to match, like token, userId, mkShopId and shopName. I'm not adding a new layer of descriptive names, because the service interface already has the right vocabulary.

This is purely a rename. Argument order and subscriber handling stay exactly as they are. The presenter still selects state 3 on success and 2 on error. Every caller has to move together, including the sales list, noopsyche and probably other presenters. Doc comments that mention old names also need fixing. A compile check plus the existing presenter behaviour is the main test.